Argument-validation failures across the app, from hex parsing to speed effects, renderers and fragment arguments, are raised through a dispatcher object in the firebase package. That is an unrelated owner for input checks. They should go through a clearly named assertion helper, and the thrown errors and messages should stay the same.

Today hexToBytes rejects odd-length input and non-hex digits by calling CompositeDispatcher.throwIllegalArgumentMessage. The same call appears in many Java and Kotlin callers, such as RapidEffect, SlowMotionEffect, VideoRenderer and the argument lambdas. Tying "throw IllegalArgumentException with this message" to a dispatcher class is confusing. I'm routing these calls through a dedicated Assertions object in app.firebase instead. Every call site except the two per-digit checks in hexToBytes, including the ones in the other files, switches over with its message text unchanged. The old CompositeDispatcher import stays in these files for now, so whether anything else still needs it is worth a look.

Inside hexToBytes, the odd-length guard is a plain statement, so it can use Assertions.throwIllegalArgumentMessage. The two per-digit checks sit on the right side of an Elvis operator, and msb and lsb must stay Int for the arithmetic. A direct throw of IllegalArgumentException makes that type certain, whatever return type the helper declares. Tests should pin down several cases. Odd length should fail with "Expected a string of even length". A non-hex character such as "zz" should fail with "input is not hexadecimal". Mixed case should be accepted. "7f" should decode to 127 and "ff" to -1.